The notification screen is out of step with the rest of the app. It still extends the old base activity and reads the notification model through getter-style methods such as getTemplateCode(), getLink(), isRead() and time(). The notification response is now consumed as plain properties elsewhere. Tapping a notification should open the page its template code names through the same home router the home shells use. Titles, content, dates and the read/unread highlight should come from the model's actual fields. The screen has to build and behave consistently with the other core screens.

Today NotificationActivity extends BaseActivity. checkNotificationRedirection switches on data.getTemplateCode(). The two onboarding codes go through viewModel.onEvents. A fixed list of codes, ending in TOEFL_PREDICTION_TEST_AWARENESS, CKA_TEACHER_SUBMIT_REPORT and UPSKILL_SELFPACED_CERTIFICATE_RECEIVED, calls navigateToTruly with getStudyId() converted to Long. Everything else prefers getLink() when it passes isURL and otherwise falls back to navigateToTruly, but only if a template code exists. The row composable picks its background from isRead(), its title from getTitle(), its date from time() and its body from getContent().

The need comes from two directions. The home shells, the new profile screens and the web view share CoreAppActivity. Routing a notification to a page belongs with them, because it ends with a HomeChangeTabEvent that ComposeHomeActivity consumes in continueNavigation. CoreAppActivity is getting a navigateToTruly(notification, studyId) that posts that event on the default EventBus. It carries the template code and the study id as an Int, with a null id becoming 0. Moving NotificationActivity onto CoreAppActivity lets the existing calls resolve there and keep their signature. Also, NotificationNewResponse is read through properties like templateCode, studyId, link, title, content, createdDate and notificationStatus, so the old accessor calls have to go.

I could keep BaseActivity and add a local helper that posts the event. That would duplicate routing that other core screens are going to share, though the comment on CoreAppActivity names it as the base of the home shells, the new profile screens and the web view, not this kind of screen. So I switch the superclass rather than copy the logic. I also bring the EventBus and HomeChangeTabEvent imports into this file. The event is posted from the base class, but they document where the tap ends up and keep the file ready if it posts directly.

The accessor swap is mostly mechanical, but two spots change meaning and need care. There is no isRead() on the properties, so "read" becomes notificationStatus not equal to "pending". Under that check a null status counts as read and gets the surface background rather than the highlight. I need to confirm whether the old isRead() treated null the same way before I trust it. The date moves from time() to createdDate, still guarded so a null value leaves the label empty. I assume createdDate has the type toHumanDate is defined on, which still needs a look. On the link branch, url and data.link are the same value, so the null-coalescing to an empty string stays harmless.

The conversions stay as they are. studyId?.toLong() still passes null through as null. The base class then narrows the id to Int and uses 0 for null. That is worth checking for large ids. The guard on the listed codes re-checks templateCode for null even though the when already matched it. I keep it because it is harmless. I should also check whether NotificationActivity relied on anything else from BaseActivity, such as urlNavigator or lifecycle hooks. The when still uses urlNavigator, so CoreAppActivity or its parents must provide it.

A test should pin down the routing. Each onboarding code should reach the view model. Each listed code should post a HomeChangeTabEvent with that code and the study id. An unlisted code with a valid link should go to urlNavigator. An unlisted code with an invalid link should post the event only when a template code is present. For rendering, a pending status should get the highlight background and any other status the surface one. A null createdDate should leave an empty date label.